In the game screen, the play area does not get the right amount of vertical space next to the score bar. It should fill exactly the content height left after the score bar's own height, so that items are laid out and scored within the space the player actually sees.

The game view is what items are placed into, and its height should be whatever the activity's content area leaves over once the bar holding the score text is counted. At present it probably doesn't match that figure: it either runs under the bar or leaves a gap. So item placement and hit areas don't line up with the space the player sees. The fix most likely belongs in the activity's layout (or in how the view measures itself), not in the item logic.

I want the test to pin the relationship rather than a hard-coded pixel value. It reaches the bar through the parent of game.tvScore and subtracts the bar's height from the height of android.R.id.content. First it asserts that this free space is positive, so a zero-sized layout can't pass by accident. Then it asserts the view's height equals it exactly. I place these checks in the existing round test, right after startGame, so they run before any item handling.